When the gamification friend dialog pops up two minutes after a meeting starts, its Add and Done buttons can have labels that barely show against their background. On a white card, a button with no fill of its own can show light text that is nearly invisible. The journey test only checks that the dialog appears. It never checks that people can read the buttons or that Done closes the dialog. I want both labels to be clearly readable, and I want the test to prove it and to confirm that Done dismisses the dialog.

The gamification job test scans a QR code, waits for the meeting timer, and advances the main looper by 121 seconds. Then it asserts only that a GamificationFriendDialogFragment is shown. Nothing looks at the dialog's two buttons, friend_gamification_add_button and friend_gamification_done_button. So a theme or layout change that leaves a label the same colour as its fill, or the same colour as the card behind it, goes unnoticed. Done is also never tapped, so a broken dismissal path would pass too.

My plan is to take the dialog's view and look up each button as a MaterialButton. For each one I resolve its background tint for the current drawable state. If that colour is fully opaque, it is the real fill. If it is translucent or transparent, as with a text or outlined button, what shows through is the card, and I treat that as white. Then I assert that ColorUtils.calculateContrast between currentTextColor and that fill is at least 3.0, and put the button text in the failure message. I chose this over comparing against fixed expected colours because the contrast check survives palette tweaks and still catches the real failure. I probably also need to set proper text or fill colours on the buttons in the dialog's layout or style if one fails; that still needs a look.

Edge cases: backgroundTintList could be null for a button styled without a tint, and the non-null assertion would then fail loudly, which is acceptable. The white fallback assumes the card is white. Finally, the test taps Done through AppDriver and waits until dialogsShown() reports zero, which pins down that the dialog actually closes.